On a business's detail screen the rating area only shows the total rating. Tapping it does nothing. Members have no way to read a business's reviews or add their own rating and comment from there. Tapping the rating should open that business's reviews so the member can rate it.

Right now BusinessDetailActivity fills testRating with the "Total Ratings" text when the business has a rating, and nothing else. ratingBarLayout has no click handling, so the reviews screen, RatingReviewInfoActivity, can't be reached from a business.

I'll attach a click listener to ratingBarLayout inside the branch that has business details. It starts RatingReviewInfoActivity with two extras. Under MEMBER_DETAIL_INFO goes the rating list, serialized with Gson from businessDetails.get(0).getBusiness_rating().getRating(). The other extra is "businessId", so a submitted rating goes to the right business. I use the first entry, as the rating text above probably does. If getBusiness_rating() can be null for an unrated business, the click would fail, so that needs a look. The reviews activity probably has to change to read "businessId".

A test should tap ratingBarLayout and submit a rating with a comment. It should then check that reopening the business shows the new average and the review.